Dialog windows across the app set their transparent background with a bare numeric literal passed to ColorDrawable. That reads as an unexplained magic number. Replace it everywhere with the platform's named transparent color, so the intent is obvious and the code reads consistently.

In ATM_EnterAmountActivity, the confirm dialog is built from the builder, made cancelable and cancel-on-touch-outside, and then given `new ColorDrawable(0)` as its window background before `show()`. The value 0 is fully transparent ARGB, so behaviour is fine. The problem is readability: a reader has to know that 0 means transparent. The same literal appears in many other dialogs and windows, including MobileRecharge, RegisterSalary, DomesticAmount, HomePopupDialog and the date pickers. I'll sweep them together so the codebase uses one idiom.

`Color.TRANSPARENT` is the obvious replacement. It is the platform constant for exactly 0, so rendering stays the same. I prefer it over a project-level constant because it needs no new shared code. This file needs an `android.graphics.Color` import. Other files either add that import or probably already have it and still need a check so they compile. A test adds little here. At most, a check that the dialog window background is still transparent.